The hash-combining helpers in HashUtils now go by mix-prefixed names, and NoblePrivilegeUiModel.hashCode still calls the old combine-prefixed ones. It needs to use the current names while producing exactly the same hash values, so equality-based collections and UI diffing behave as before.

Today hashCode starts from name.hashCode() times 31. It then wraps that value in nested helper calls: combineString for imageUrl, notSupportedImageUrl and description, and combineBoolean for isOwned and isSupported. Each call gets the accumulator, the multiplier 31 and the field. At the end it adds detailInfoImage.hashCode() with no final multiply. The comment says the field order must match equals, so I keep the nesting, the arguments and the final addition exactly as they are. Only the helper names change: combineString becomes mixString and combineBoolean becomes mixBoolean.

I could keep deprecated aliases in HashUtils so this class compiles unchanged. But I would rather move callers over than keep two names for the same thing. That means every other caller of the old names in the project still needs a look. The mix-prefixed helpers probably keep the same signature and arithmetic. I should confirm that, because null handling for strings and the booleans' contributions depend on them. A test should check that equal instances hash equally. It should also pin the hash of a fixed sample model to the value computed before the rename.